The settings dialogs class no longer builds alongside the rest of the game code. Several click and checked-change listeners are created under names that do not match the listener classes the project now provides. This breaks the settings screen, along with the chess-colour and difficulty pickers. The rows should open the same sub-dialogs as before, with the same scale factors. Picking a colour or level should behave exactly as it does now. The aim is only for the references to line up with the listener types the project actually defines.

In the main settings dialog, five container rows each get a click listener, built from context, scaleX and scaleY. The chess picker gives each radio button a listener that receives the opposite button plus the context. The level picker gives each of easy, medium and hard a listener built from the context alone. Other code is already being aligned to the project's actual type and field names: ChessView becomes ChessGame, buttonY becomes buttonTop, and the ad calls get readable names. This class still names OpenLevelDialogListener, OpenSoundDialogListener, OpenSpeedDialogListener, OpenHintDialogListener, WhiteChessCheckedListener, BlackChessCheckedListener, EasyLevelListener and MediumLevelListener. Those names probably do not match the declared classes.

I will point each call at the existing class instead of renaming those classes to my preferred names. Renaming them would spread the change into more files for no behavioural gain. The mapping is positional. Rows two to five use PositionedClickListener, then the B, C and D variants. The white and black radios use ChessOneCheckListener and ChessTwoCheckListener. Easy and medium use LevelOneCheckListener and LevelTwoCheckListener. OpenChessDialogListener and HardLevelListener keep their current names. The constructor arguments stay the same, so only the type names change.

The risk is a swapped mapping. I still need to check that each positioned listener opens the right sub-dialog, in the order level, sound, speed, hint, and that each of the level and chess-colour listeners writes the right setting. A test should confirm four things. Each row opens its matching dialog. Checking white unchecks black, and the reverse. Choosing each level stores that level. Opening the level dialog writes nothing, because the listeners are attached after the initial check.